The saved-state code in ProducerLambda builds an empty Bundle in a roundabout way: it copies an empty array of Kotlin pairs and passes that to the bundle helper. This adds noise and a needless allocation. We want the empty bundle built plainly, with the same behaviour.

In the branch where the registry in `((w0.g_2) this.target).f` is non-null, the lambda builds a Bundle via `helpers.MergedStatics.bundleOf(Arrays.copyOf(new kotlin.Pair[0], 0))`. It passes that bundle to `registry.v`. It returns null when the bundle is empty and the bundle itself otherwise. Copying a zero-length array produces another zero-length array, so the copy only adds an allocation and an import. `bundleOf` probably takes varargs of pairs. If so, calling it with no arguments passes an empty array and gives the same empty bundle. I will check that signature before relying on it.

I am making the same replacement in SavedStateHandlesProvider, so both files build empty bundles the same way. After the edit, `java.util.Arrays` has no other use here and its import goes. A test should pin down the return value. It should return null when the registry writes nothing and the filled bundle when it writes something. The null-registry path should also stay as it is.